The scheduled burn processor has three robustness problems. Shutdown walks the live idle and busy processor collections while other threads may be changing them. When a burn fails and finishing the job also fails, the wrong exception is printed and nothing is traced. A job that is checked but not yet due stays locked, so it is never picked up again. All three should be fixed.

On shutdown, after cleanup, the processor calls releaseProcessors on idleProcessors.iterator() and then on busyProcessors.iterator(), iterating the shared collections directly. Other code probably moves processors between these lists under the object's monitor. If that happens during shutdown, the iteration can fail or skip processors. I will copy both lists into ArrayLists inside a synchronized (this) block and iterate the copies outside it. Holding the lock while releasing could block callbacks from busy processors, so the lock should cover only the copy. A test should shut down while a processor finishes and check that every processor is released without a concurrent-modification failure.

In the nested catch around completeBurn, the handler for ex2 prints ex, the outer exception, so the actual completion failure is lost. It should print ex2 and also pass it to manager.traceException so it is logged. In the due check, manager.lock(job) runs before ScheduledBurnStore.isDue, and nothing unlocks the job when it is not due or when reading throws IOException. The job then stays locked for good. A finally block will unlock unless due is true. A test should confirm that a not-due job and one whose status read fails can both be locked again later.